In ExerciseListFragment2 the naming is confusing. The list field holding every exercise is called `item`, so `item.get(pos)` reads as if it came from a single element. Inside `onItemClick`, the row index the adapter passes in is called `pos`, while the exercise's own stored position becomes `pos2` and is then written under the "pos" key. The sibling exercise fragments have the same index-versus-stored-position muddle and are being tidied the same way. This should be a rename only: the same exercise must open for each tap, and the same preference keys and values must be written.

Today the fragment keeps its exercises in a field named `item`, declared as a `List<ExerciseItem>`. It is created as an empty `ArrayList` in the view setup and handed to `WordListAdapter`. After that, a long run of `item.add(new ExerciseItem(...))` calls fills it with thirty medicine-ball entries. `onItemClick(View v, int pos)` then does `item.get(pos)` into a local `item2`. It reads word, pos, gif, texto, notas, video, reps, series and peso from it and writes them into the "spWords" preferences through `wordPrefs.edit()`. The exercise's own position lands in a local `pos2` and is stored under the "pos" key.

Nothing is broken, but the names work against the reader. A collection named in the singular makes every `item.add` and `item.get` read wrong. In `onItemClick` there are two different kinds of "pos": the adapter row index and the exercise's stored `getPos()` value. The one whose name matches the preference key is the row index, not the value actually saved under "pos". Someone skimming could easily swap them, and that is exactly the bug class the existing comment about key names warns against.

The plan is to rename the field to `items`, the click parameter to `position`, `item2` to `item`, and `pos2` to `pos`. Then the local that is put under "pos" shares the key's name, and the adapter index is clearly an index. I considered keeping the parameter as `pos` and only renaming `pos2` to something like `storedPos`. But the sibling fragments (ExerciseListFragment, ExerciseFragment, ExerciseListFragment5 and ExerciseListFragment6) are moving to `position` for the index and `pos` for the stored value. Using the same convention here keeps all the `onItemClick` implementations readable side by side. Reusing `item` for the single element is fine once the field is `items`: there is no shadowing, because the field name changes at the same time.

Every reference to the old field has to move with it. That means the declaration, the `new ArrayList<>()` assignment, the adapter constructor argument, every `add` call in the loading block, and the `get` in the click handler. Since it is a private field, the compiler will catch any missed reference. I also need to update the comment about valid indices so it says `position` rather than `pos`; it still states the 0 to 29 range. The lines after peso, which write the rest of the preferences and probably start the detail activity, use the locals I am keeping, apart from the `pos2` that is put under "pos". It is still worth a glance to confirm none of the rest refers to `pos2` or `item2`.

Behaviour must stay identical. The preference key strings ("word", "pos", "gif", "texto", "notas" and the rest) stay as they are, because the comment notes they are the only link to whatever reads "spWords". The order of entries in the list is unchanged, so each row still maps to the same exercise. The value stored under "pos" is still `getPos()` from the tapped item, not the adapter index. That is the one place where mixing the two up would silently change behaviour.

A test should pin that down. Simulate a tap at a given position, then check that "spWords" holds the exercise's own `getPos()` under "pos", and the matching word, gif, texto, notas, reps, series and peso for that same entry. Use an entry whose stored pos differs from its index, so an index leaking into "pos" would be caught. A tap at the first and the last index, 0 and 29, should also resolve to the first and last medicine-ball entries as before.